The ML Kit barcode client in QRCodeProcessor and QRCodeAnalyzer is in a public field called `cache`, which misleads readers into thinking it holds cached results. Rename it so the name says it is the QR scanner, and keep behaviour unchanged in both classes and the tests.

In QRCodeProcessor, `cache` is a public final BarcodeScanner. It comes from BarcodeScanning.getClient with options limited to Barcode.FORMAT_QR_CODE, and it decodes the possibly rotated bitmap through process(InputImage.fromBitmap(...)). Nothing about it is a cache. QRCodeAnalyzer has a mutable field of the same name, and setZoom replaces it with a client that carries zoom suggestion options. The shared misleading name is the whole problem. I rename the field to `scanner` in both classes rather than adding a getter, because the test already reaches the field directly through imageDecoder.

Because the field is public, every reference has to move together. That covers the process call in QRCodeProcessor, the field, setZoom and the process call in QRCodeAnalyzer, and the QRScannerActivityTest assertion on imageDecoder. Other users of `cache` probably don't exist, but I will search the project to make sure. The existing tests should still pass without any change in behaviour.